A media item saved as JSON with no video Uri can come back wrong when read through the Uri-aware JSON reader, because a null `videoContentUri` may not survive the round trip. A JSON null should read back as a null Uri, matching what the writer emits.

The string extensions include `fromJsonWithUri`, which probably registers a Uri type adapter with the JSON library so that `LocalMediaData` lists can be parsed with their `videoContentUri` fields. A media item with no video is written with `"videoContentUri":null`. The read side has to turn that back into a null Uri. It must not fail, and it must not produce a Uri parsed from an empty or "null" string. I still need to look at the adapter's read path to see how it handles a null token today.

I'd rather make null handling symmetric inside the adapter than filter it at each call site, since every caller that reads media lists goes through this reader. The test should build the simplest case: a one-element list holding only a null `videoContentUri`, read with `fromJsonWithUri<List<LocalMediaData>>()`. It should assert that the single item's Uri is null. This sits beside the existing Robolectric string-extension tests because Uri needs Android classes.